In the adapter for the pool of gas cylinders awaiting allocation, getItemViewType copies the inherited `data` field into a raw-typed local `List` before checking it. That pointless alias needs the java.util.List import and triggers raw-type warnings. The method should read the field directly, with no change in behaviour.

Right now getItemViewType assigns `data` to a raw `List datas` and then returns 102 when that list is non-null and non-empty, otherwise 101. The local adds nothing. It is the same reference, read once, and it is the only use of the java.util.List import, so that import hangs on just for it. I can check `data` in place with the same null check and the same size check, and then delete the import. The comment saying onCreateViewHolder must look for the same two values stays where it is. The constants stay too, because changing them would mean touching onCreateViewHolder as well, and that is not what this cleanup is for.

I should confirm that nothing else in the file uses List, or the compile will fail. As for edge cases, null data and empty data should still give 101, and any non-empty list should give 102 at every position. A small test should check those three cases so that it stays a pure cleanup.